The success callbacks for our JSON POST requests name their two string parameters differently on every screen: s, body, content, result, s1/s2, and here localJsonData/netJsonData. The adopted-records screen's names suggest one string is cached local data and the other comes from the network, which they are probably not. This misleads anyone reading or copying these callbacks. The parameters should carry one consistent, accurate naming across screens, and nothing the app does should change.

In the adopted-records fragment, the three list loaders (lingyangzhong, yilingyang, lingyangOver) each implement onSuccess on an AbsPostJsonStringCb. Each parses the first argument with Gson into its bean. Page 1 replaces the adapter's data and later pages are appended. The second argument is never read. Calling the first one localJsonData and the second netJsonData implies a cache-versus-network split that nothing here uses. The same callback elsewhere gets s/jsonString, body/origin, content/message and others, so the names reflect whoever wrote each screen rather than what the callback delivers. I'll settle on json for the string that is fed to Gson and data for the second argument. I still need to check AbsPostJsonStringCb's own declaration so the names match what it documents.

This is a pure rename. Java parameter names don't take part in overriding, so each method still overrides the same callback, and the parsing and pagination logic stay exactly as they are. I'll apply the same names in the other screens using this callback: settings, login, sell, subscribe, team, invite, transfer details, bank cards, adopt payment and the main fragment. There is one exception. In the main fragment's verification callback the second argument is compared against "0" and "1" as a status, so I'll keep status there and only rename the first parameter. There is no behaviour to test. It's enough that the project compiles and that list loading and pagination still behave the same on every tab.